The reportTimeProgress methods in TimingSamplesA (One through Seven) each take a start time, then read System.currentTimeMillis() again inside the "<" test and yet again inside the "==" test. The two branches therefore judge two different samples. A millisecond tick between those reads can skip "Time stood still!" even though the first comparison saw no movement. Every message should be decided from a single later reading, so that exactly one of the three outcomes follows from one observation. The same pattern is being fixed in the sibling sample classes, so this file should match them.

Right now every reportTimeProgress method stores `start` from System.currentTimeMillis() and then calls currentTimeMillis() directly inside each condition. When the "<" test fails, the "==" test takes a third reading. The comment above the first method says that currentTimeMillis is wall-clock time and can step backwards when the system clock is adjusted, so "<" is reachable only through such a step. The other two outcomes, though, depend on which of two separate readings happens to be compared.

The cause is that the conditions hold calls instead of a value. Suppose the second read equals `start`, so "<" is false, and the clock then ticks before the third read. Then "==" is false as well and the method prints "Ok, time still moving forward" on evidence that came from a different instant. It can also go the other way. If the second read is earlier, "<" is true and the third read is never taken. A backward step that lands exactly between the second and third reads is judged against a different sample than the one that failed "<". The three branches only partition the outcomes cleanly if they all compare the same number.

My fix is to read the clock once more into a local `later` right after `start`, and have both conditions compare `later` with `start`. I could switch to System.nanoTime, which would make the backward case essentially unreachable. But the point of these samples, as the comment states, is the wall-clock behaviour, so I keep currentTimeMillis. I could also inline a subtraction, but a named local reads most plainly, and it matches what the sibling classes are getting: DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo and FailureSamples all introduce a `later` the same way.

There are seven methods with identical bodies, and I apply the same edit to each: One through Seven. The explanatory comment above the first method still holds with two reads, so it can stay. I should check that no method already has a local named `later`. The methods are short and take `start` as their only local before the branch, so that looks fine. The printed strings stay exactly as they are.

A test should pin down that the method consults the clock exactly twice, and that each of the three messages follows from the relation between those two values alone. To do that, the clock would probably need to be injectable or stubbed. It should also check that when the second reading equals the first, "Time stood still!" is printed whatever the clock returns afterwards.